Chat sending is reached through `ChatSendManager` from many places: the function grid's rock-paper-scissors and dice buttons, quick replies, resend, revoke and voice upload. The same chat singleton should be used everywhere under one consistent name, with no callers left on the old one.

In this grid adapter, the "猜拳" and "骰子" cases each build a `CustomMessage` ("caiquan" with a value from 1 to 3, "touzi" with a value from 1 to 6). They send it through `ChatSendManager.getInstance().sendChatMessage`. Across the app, callers use `ChatSendManager` for text, images, voice, redirects and list binding. Some call sites also use mismatched method names: the camera result handler calls `sendImage`, and the private letter activity calls `bindMessageList` where other callers use `bind`. I want every caller going through `ChatManager`, so those two get aligned to `sendFlaggedMessage` and `bind` as well.

Here only the receiver changes. The message types, the random ranges and the `sendChatMessage` call stay as they are. The import in this file probably needs switching too. I also need to confirm that `ChatManager` exposes `sendChatMessage`. The other call sites in the project need the same edit, or the build breaks. A test should check that tapping either button still sends one custom message with the right type and a value in range.